When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. The timer should stop while the screen is hidden and continue from the same remaining time when the user comes back, unless they had already paused or cancelled it themselves.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer keeps ticking while the activity is hidden, so the user can come back to a finished exercise or a screen that has already moved on. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably rebuilds the timer from timeRemaining. So I'll reuse that: in onStop, if the timer is neither paused nor cancelled, set isPaused, cancel countDownTimer and note in a new resumeOnStart flag that the pause came from going to the background. In onStart, if the flag is set, clear it and performClick on continuar so the same resume path runs.

The flag keeps a pause the user chose from turning into a resume on return. The same edit goes into every activity that has this timer pattern. A test should background a running timer, return, and check the remaining time, and also check that a user-paused timer stays paused.